When the camera is busy or unavailable, the torch app still shows the torch as lit. It does this both at startup and after tapping the button, even though nothing turned on. The display should only claim the torch is on when it actually lit. A failed attempt on older devices should also not leave the camera held.

Today MainActivity.turnOnTorch returns nothing. alwaysTurnOnStartup and the click listener set torchIsOn to true and swap the on/off views no matter what happened. The per-version helpers for Marshmallow, Lollipop and KitKat catch every exception and only log it, so the activity has no way to learn that the camera refused. On the pre-23 paths, a failure after Camera.open succeeded probably leaves mCam held. I make each helper return whether it lit the torch, and have turnOnTorch pass that through. The activity then sets its state and views from that result. On failure, the Lollipop and KitKat paths call onPauseCalling to release whatever they opened. I prefer this to having the activity catch exceptions, because the helpers already swallow them.

In this test class I need to cover a camera that another app holds. I shadow Camera.open so it throws the same runtime exception a device gives. Then I run turnOnTorch at SDK 21 and 19 and assert it returns false. The activity test should check that launching and tapping with no camera keep the off view showing.